Loading a single saved search and listing saved searches leave their database cursors open, so resources leak over time. The list query also returns one search more than the requested limit. Cursors should be released once read, and the list should respect the limit exactly.

The single-record load path and the list method both close the database but never close their cursors. The early-return branch for an empty or null cursor has the same problem. In the list loop, the index check runs after the item has been added and uses `++index > limit`. That lets items numbered 0 through limit all be added, which is limit+1 items. I'll close the cursor on every exit path. In the empty branch I guard against null before calling close. I'll move the bound into the loop condition as `index < limit` and make the increment plain.

Putting the check in the while condition is clearer than adjusting the comparison after the increment. It also never reads a row past the limit. A test should pin down three things: a limit of N with more than N stored rows returns exactly N, fewer rows than N returns all of them, and an empty table clears the model without error.